The result screen shows two wrong numbers. When someone's birthday falls on 1 January, the "upcoming birthday" section can show the wrong year, one year too early. Separately, the total age in months in the extra statistics is wrong: it is mixed up with the months left until the next birthday instead of the months of the person's age. Both values should be correct: the real year of the next birthday, and total months equal to full years times twelve plus the age's leftover months.

When the result screen starts, it moves nextBirthdayCalendar forward a year if the birthday has already passed. Then it shifts it back one day so the countdown runs to the end of the day before. After that it calls updateUpcoming with nextBirthdayCalendar's YEAR, plus the month and day taken from birthdayCalendar. The existing comment already admits the month and day come from elsewhere because of the shift, but the year is read after the shift. For a 1 January birthday, stepping back a day lands on 31 December of the year before, so the upcoming year comes out one too low. I'll read the year right after the roll-forward check, before the one-day shift, and pass that. Rebuilding the date from birthdayCalendar is an option, but the year has to come from the moved calendar anyway, so saving it is simplest. I'll also reword the comment to say year, month and day.

In update(), months first holds the age's leftover months and is passed to updateAge. Then it is overwritten in the birthday section with the months until the next birthday. At the end updateExtra receives months + years * 12, so the total mixes the countdown months into the age. I'll save the age months right after updateAge and use that. I'm assuming years still holds the age years at that point; that needs a check.

Tests should cover a 1 January birthday, where the upcoming year must be the real one. They should also cover a birth date where the age months and the months to the next birthday differ, with total months equal to years * 12 plus the age months.